The volume code multiplies the stream maximum by 1.0f and casts it back to int. That does nothing, but it makes readers wonder whether some scaling was meant. A redundant check-then-reset of a flag adds similar clutter. Clean these up without changing behaviour.

In setMaxMusicVolume, the target volume is getStreamMaxVolume(STREAM_MUSIC) multiplied by 1.0f and cast back to int. For any int that fits in a float without loss, that returns the same value, and stream maxima are small. The comment even says "factor 1.0", which suggests a tunable fraction that is never used. I will read the maximum directly and keep the raise-only comparison against nowVolume as it is. I am not adding a named constant for the factor, because nothing varies it. In the visibility handler, "if (volumeRaised) volumeRaised = false" is the same as setting volumeRaised to false unconditionally, so I will write that.

VolumeIconController repeats the same cast-and-multiply in setupButtons and setFixedVolume, so I will simplify those too. Its comment in setupButtons needs trimming so it no longer explains the multiplication. A test should pin that max-volume raising still sets the stream to getStreamMaxVolume, and leaves it alone when it is already at max.